The mod has a set of dungeon traps and brasiers planned, but none of them exist in the game. Nobody can place them, give them by command, or find them in the creative inventory. We want spike traps in coarse dirt, stone and deepslate styles that push spikes out when stepped on and later retract. We also want a frost bite trap, a poison spore trap, a cursed trap that curses nearby players, a teleport trap, a cursed brasier and a plain empty brasier. Each should work as a normal placeable block with an item. Map builders need these to build trapped areas.

Right now ModBlocks holds only the arcane blocks and a few custom ones, such as the power precision block. Each is a static final field built through registerBlock, and that helper also calls registerBlockItem under the same name. Every block placed in the registry this way gets an item for free. The trap behaviour lives in its own classes in the traps package, plus a BrasierBlock in custom. Those classes do nothing until instances are registered, so the missing piece is registration. The block behaviour itself is not the gap.

For the spike traps I register each extended state as its own block: COURSE_DIRT_TRAP_BLOCK_SPIKES, STONE_TRAP_BLOCK_SPIKES and DEEPSLATE_TRAP_BLOCK_SPIKES, next to their retracted forms. The other route would be a boolean state property on a single block. Separate blocks let each state have its own model and texture without a property-keyed blockstate file, and the trap class can swap the block at the position by identity. The cost is that the spike forms also get block items through registerBlock. That is acceptable for now, but I should probably check whether they should stay out of the creative tab. Both forms of a pair use the same trap class, so that class has to work out which form it is standing in. It checks that against ModBlocks, which means the static fields must be set before any step event fires. Registration at mod init covers that.

Every new block copies the stone settings. The cursed poison spore trap, the cursed brasier and the empty brasier also call method_22488, the non-opaque setting. Their models are not full cubes, and without it neighbouring faces would be culled and show through. The empty brasier has no behaviour, so a plain class_2248 is enough. The class names do not always match the ids. FrostBitTrapBlock backs "frost_bite_trap_block", and CursedBlock backs the nausea trap. The ids are what players and datapacks see, so I keep them as they are and leave the class names alone.

Beyond this file, each new id probably needs a blockstate, a block model, an item model, a lang entry and a loot table. It also needs to be added to the item group wherever the existing arcane blocks are listed. I still need to check where that list lives.

The test should fix the observable contracts. For the stone trap, stepping on the base block turns it into the spike block. Stepping on the spike block applies its two status effects. After 19 ticks the spikes are still there, and on the next tick the block is back to the plain trap, so the retract delay is exactly 20 ticks. For the cursed nausea trap, a random tick curses a player at distance 30 and leaves one at 60 untouched, which matches a 50-block radius. The near player gets the listed effects at the asserted amplifiers and the action bar text "You have been cursed. Purify the area!". The far player gets no effects and no message, and exactly one sound is recorded. The frost bite trap, once placed by a player, should freeze entities nearby.

The edge cases I care about are the tick boundary for retraction and the distance boundary for the curse. A player far away must get nothing at all, not even the message or a second sound, so the count of recorded sounds is part of the check. I also want stepping on the spike form to hurt without flipping the block back early, and the 19-tick check covers that.